Later test classes slow down badly: once enough API clients have been made, each request waits many seconds. The clients that earlier test classes made stay running after those classes finish. Their work should end before the next class starts, so later tests run at normal speed.

When a test class starts, StandInServer.start only reads the base properties and starts PaperlyServer. The BackendClients that earlier classes made through appClient keep running. I cancel their scope and also the coroutine context of each one's HTTP engine. That engine is the real cause. Each engine left running holds one of Dispatchers.IO's 64 threads in its socket selector. When all of them are taken, every request in the later tests waits for a thread. Cancelling only the client's scope would stop its stream and syncs, but the selector would keep its thread.

So appClient records each client it builds in a shared list. start cancels every recorded client and then clears the list, so nothing is cancelled twice. The app's own repository client does not come from appClient, so AppContentTest.endApp cancels its engine in the same way.

The !! on httpClient probably holds for clients that appClient builds, but I still need to check that. A test should show that a long run keeps per-request times low.